The ads config loader fails when the server sends a Content-Encoding other than gzip, such as "identity". In that case the response stream is never picked up, so the download is lost or an old stream is reused. The loader also leaves cache file streams open when reading or writing the cached ads list throws, for example on a corrupt or unreadable file. Any non-gzip response should be read as plain data, and the cache files should always be closed. This keeps the daily refresh working and stops handle leaks.

In the download branch, the code checks `connection.getContentEncoding()`. If the encoding is non-null and contains "gzip", it wraps the stream in a `GZIPInputStream`. If the encoding is null, the else branch assigns the raw stream. But the else belongs to the outer null check. So a non-null encoding that is not gzip falls through both branches, and `ToastUtils.inputStream` is never assigned for this response. It stays at whatever value it had before, which is probably null or a stale stream. I'll fold the two conditions into one, so only a gzip encoding gets decompressed and everything else reads the raw stream. The odd home of that field is unclear, but I'm leaving it where it is.

Both cache streams leak on failure. The `ObjectInputStream` is closed only after `readObject` and the day-of-month check succeed. If deserialization throws, or `cache` comes back null and dereferencing it throws, the exception is caught and the file handle stays open. The `ObjectOutputStream` has the same problem around `writeObject`. I'll use try-with-resources for both instead of adding finally blocks, since that is shorter and closes the stream on every path.

The anonymous subclass that overrides `resolveClass` has to stay unchanged as the resource initializer. The existing catch blocks still swallow and print errors, so `needReload` stays true after a failed read and the download still happens.

Tests should check three responses. Gzip must be decompressed, no encoding must be read raw, and a non-gzip encoding like "identity" must now be read raw. Another test should check that a corrupt cache file triggers a reload and leaves the file handle closed.